The local variable holding the inflated row layout in `CourseRowView.createView()` is named `_layout`. The leading underscore breaks the project's naming conventions and reads like a field prefix, which is confusing. It should get a plain, conventional local name, with the method's behaviour left exactly as it is.

`createView()` inflates `R.layout.course_chapterrow` into a `RelativeLayout` held in a local called `_layout`. It then looks up the play button, the name and description text views, and the stars container, and returns that local at the end. The underscore prefix is the only problem. It is unusual for a Java local and probably trips the project's style checks or just misleads readers into thinking it is a member. Renaming it to `layout` is the simplest choice. It does not clash with any field I can see being assigned here: `button`, `nameView`, `descView` and `starsLayout`.

The rename has to cover every use inside the method. That means the four `findViewById` calls, the final `return`, and any references in the state-dependent middle section, which I should check with a search. Nothing outside the method can see a local, so callers are unaffected. There is no behavioural change to test beyond confirming the code compiles and the row still renders.